The diagnostics result handler looks up its fallback message by a hard-coded numeric resource ID. That breaks or shows the wrong text whenever resource IDs are renumbered. The message should be resolved through the generated resource reference, matching the other callers across the app.

Right now DiagnoResultHandler handles a null message by fetching fragment.getLocalizedResources(). If that returns non-null, it calls getString(2131951816) and stores the result in fallbackMessage. If fallbackMessage is still null, message becomes the empty string. A literal integer like that only holds for one build's resource table. Any added or reordered string can shift it, so the fallback would quietly resolve to some other text or fail to resolve. LockStateObserver uses the same literal for the same fallback, so both should point at one named string, R.string.diagno_result_fallback, through an import of in.dortavel.cec.app.R.

I am keeping the surrounding logic exactly as it is: the null check on resources and the empty-string default. Only the lookup key changes. The other callers with literals, such as the prefetch, finance lock, mobile data and capture result paths, move to named R.string entries in the same effort. I still need to confirm that every referenced name, diagno_result_fallback included, is actually declared in that R class. A test should pin that a null message with resources present yields the localized fallback, and that null resources yields an empty message.